Custom drawer and widget views look up their XML attribute arrays through a hand-maintained StyleAttrs holder, not through the styleable arrays the resource build generates. These copies can drift from the declared attributes. Views should read attributes straight from the generated resources so there is a single source of truth.

NavMenuView.initView passes StyleAttrs.Attrs.NavMenuView to obtainStyledAttributes and then reads index 0 as the title and index 1 as the icon. That array lives in a separate class, so it only works while someone keeps it in step with the declare-styleable XML. I'm switching to R.styleable.NavMenuView, which the build generates from that XML, and dropping the StyleAttrs import. R is already imported, so nothing else in this file has to change.

The same move applies across the sibling views: NavNotificationView, BaseScrollView, SquareFrameLayout, and FloatingActionButton. The button's styleable is named NavFloatingActionButton, and its comment pinning indices 6 to 10 needs to name that array. The code still reads attributes by position, so I need to check that the order in the generated arrays matches what each view expects, such as title then icon here. A test should inflate NavMenuView from XML and assert that the title and icon resolve, and that a missing icon still reads as 0. Once nothing references StyleAttrs, it can probably go.